The CarouselBinding implementation still takes the data-binding component under the unclear type name `c.l.e_2`. It also lacks the variable-setting hook that ViewDataBinding subclasses provide. It should take the standard androidx DataBindingComponent type and fully implement the binding contract, so it compiles against the androidx databinding library like the other bindings.

Both CarouselBindingImpl constructors currently take a `c.l.e_2` as the data-binding component. They pass it to `ViewDataBinding.mapBindings` and to the CarouselBinding super constructor, so the parameter is meant to be androidx's DataBindingComponent. I will type it that way in both constructors. The sibling bindings are being updated the same way, so CarouselBinding's own constructor probably needs to accept DataBindingComponent too. That still needs a look.

The class also has no `setVariable` override, which ViewDataBinding requires of its subclasses. Other bindings dispatch on a variable id such as 147 or 83 to a typed setter. This layout exposes no variables, since there is no setter here and `executeBindings` has nothing to bind. So the override just returns the constant `variableSet` value, true, matching the other variable-less binding. It does not return false for unknown ids. A test should check that the class compiles against androidx databinding and that `setVariable` returns true for any id without throwing.